Several activities, including the user-information screen, look up their views and match click IDs through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve, and the screens cannot be built or run. Every lookup and click branch on the user-information screen should point at the standard generated view IDs, and the same fix should apply to the other activities with the same problem. The screens' views, titles, visibility rules and click actions should behave exactly as they do now.

The user-information activity does all its view wiring in `initView` and `initTitle`. It finds the head image, the name and phone fields, the parent phone row, the student info block (school, class, student) and the modify and reset-password rows for student and parent. It also sets the title bar's back, center and right views. The `onClick` switch then branches on `v.getId()` for the phone button, the send-message button, the parent and student modify rows and the two reset-password rows. Every one of these references goes through `R.ViewIds.<name>`.

As far as I can tell, that is the cause of the problem. The build tooling puts view IDs in the nested `id` class of the generated `R`. Where `ViewIds` comes from is unclear to me. It is probably not something the resource compiler produces, so the file fails to compile on these references. The same pattern shows up in the register-confirmation activity, the admin add-student activity and the child-account activity, and probably in more places. So this is a project-wide substitution, not a fix to one screen.

One option is a hand-written `ViewIds` holder that forwards to the real IDs. I'm not taking it. It would duplicate every ID name, drift whenever a layout changes, and add a layer nobody expects in an Android project. Using `R.id` directly matches how the layouts declare `@+id/...`. The rest of the code already uses the generated class as is, for example `R.string.information` and `R.string.wfhqdhhm`. The fix is a one-for-one rename of the qualifier. The ID names themselves do not change.

The edge case I care most about is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.btn_telphone:` and the others compile. If this code ever sat in a library module, those fields would be non-final and the switch would need to become an if-else chain. I need to confirm the module type before relying on the switch. The child-account activity has the same concern in its photo popup listener (`takePhotoBtn`, `pickPhotoBtn`, `cancelBtn`). I also need to check that each ID name actually exists in the layouts these activities inflate, and in the shared title-bar layout that `super.initTitle()` probably relies on. A name that was never declared would only surface once the qualifier compiles. I keep the existing explicit casts in the other activities as they are. The generic `findViewById` in this file works without casts either way.

Nothing else in the behavior should move. The modify and reset rows are still hidden with `View.GONE` right after lookup. The listeners are attached to the same views. The branch bodies are unchanged: dialing `tel:`, opening `ParentListActivity`, starting `EditUserInfo_Activity` for result, the reset-password dialogs, and the IM jump. I leave them alone. Beyond the files already mentioned, I need to search the whole project for any remaining `R.ViewIds` and convert those too. Otherwise the build still breaks somewhere else.

For verification, the main check is that the project compiles with no references to `ViewIds` left. After that, an instrumentation or manual test should open the user-information screen and confirm that the views are found (no null dereference in `setVisibility` or `setOnClickListener`) and that the title shows the "information" string. It should also confirm that tapping the phone button, with an empty number, shows the toast instead of dialing. Each clickable row should reach its own branch and not fall through to the wrong one.